Every screen that makes a server request repeats the same code for turning a failure into a toast, and the copies have drifted apart. The cash-flow detail screen, for example, does not treat code 60 as a refusal, so the server's explanation is lost and a generic error appears. Failed requests should give the same, correct message on every screen.

Right now the cash-flow detail handler calls DismissDialog and then switches on msg.what. It handles 13 by filling detailTxt from the CashFlowDataResponse. Code 0 shows TimeutToast, 1 shows NetWorkErrorToast, and 9 casts msg.obj to ExcuteResult and shows its description. Anything else gets ErrorRequestToast. Most other activities handle 9 and 60 together, but this screen handles only 9. So a 60 reply here falls to the generic toast. The cause is copy-paste. Each handler carries its own version of the same mapping.

I want one static helper in ToastManager that takes the Context and the Message. It will hold the whole mapping, with 9 and 60 both showing the ExcuteResult description. Each handler keeps only its success cases and passes everything else to that helper from default. I could move the handler into ProgressActivity instead, but every activity builds its own anonymous Handler with different success codes, so a plain helper is less intrusive. The ExcuteResult import then goes away here and in the other activities.

Whoever sends code 60 probably puts an ExcuteResult in msg.obj, but I still need to check that. A test should check that each of 0, 1, 9 and 60 produces the right toast, that unknown codes give the generic one, and that this screen now shows the description for 60.